The gift-to-friend screen keeps its adapter, view model, price and product identifiers, and its friend search all private. Test code and other parts of the app that open this screen therefore cannot set up the gift target or start a friend search directly. These should be reachable from outside the fragment.

Today GiftFriendFragment holds adapter and viewModel as private lazy or delegated properties, and priceId, productId and price as private nullable strings. searchFriend is private too. It calls viewModel.loadFriends with position, the query text from binding.editQuery, and true. The buy path reads productId and priceId when it calls viewModel.buyProduct. Nothing outside the class can set which product is being gifted or start a search. That leaves a caller, or a test, unable to drive the flow without reflection.

The smallest fix is to widen visibility rather than add setter methods or arguments. I drop private from adapter, viewModel and searchFriend. For the three string fields I use @JvmField, so Java callers see plain fields and not getters and setters. I leave position private, since its documented meanings (0, 3, 4) go through other paths. Behaviour stays the same. A test should check that values assigned to productId and priceId reach buyProduct, and that searchFriend passes the current query text to loadFriends.